The vitals loaders read a DAO's Room database through a field named `db`. CustomerWriteDao and several sibling DAOs keep the database only under other names, so the loaders find nothing there and fail. Every DAO should expose its database where the loaders look.

Right now CustomerWriteDao's constructor stores the RoomDatabase in `database`, an untyped public Object, and builds its insert, delete and clear adapters from it. Nothing sits under the name the vitals loaders read, so against this DAO they probably get null and fail. BodyFatDao, BloodSugarDao, WeightDataDao, TemperatureDataDao, ClinicDataDao, ClientHello and BloodPressureDao have the same gap. BloodPressureDao also keeps the database in `__db`, which adds a third name.

I'll add a public Object `db` to each of these DAOs and set it in the constructor to the same database instance. `database` stays, because callers and the adapters use it. Renaming it would break those callers, and teaching the loaders every per-class field name would spread the inconsistency further. A test should build each DAO with a database and check that `db` and `database` are the same object. It should also cover a loader that reads `db`.